Several fragments still use placeholder local names such as bundle1, arguments1, fragment1/args1, year1/month1 and lambda parameters b or i. These make the code harder to read and review. Give them names that say what each value holds, with no change in behaviour.

In EventDetailFragment the see-all footer builds a Bundle named bundle1 that carries the event id and PostMode.EVENT to PostsFragment. participate() puts "isGoing" into a JSONObject called place, even though it is the request body sent to eventsRepository.participate and has nothing to do with a place. That name is actively misleading, so I am renaming it to body, and bundle1 to postsArgs. I am making the same kind of rename in the other fragments: filterArgs, guestsArgs, ownedTab/followedTab, leftMargin/verticalMargin, pickedYear/pickedMonth/pickedDay, isChecked and actionId. I am also updating the comment that mentions month1.

Every change is a local or lambda-parameter rename, so the bundle keys, the JSON key, the addFrag order and the margin values all stay exactly as they are. I want to avoid renaming across method boundaries or touching the string keys, because other fragments read those keys. I should still check each new name against existing fields and locals in scope to rule out shadowing. A compile is the main guard here. Beyond that, any existing tests that cover the posts navigation and the participate request should pass unchanged.